The protected constructors in the binding classes, including ItemBannerMultiBinding, put every parameter on one very long line. That makes them hard to read and review and breaks the project's line-length style. The signatures should be wrapped across several lines, with no change in behaviour.

ItemBannerMultiBinding's protected constructor currently takes the binding component, the root view, the local field count and ten ImageView parameters, all on one line, from rvImageView through rvImageViewVip. Sibling classes such as ItemBannerBinding, ActivityMainBinding and ActivityLoginBinding have the same problem. The fix is purely presentational. I keep the first three parameters on the line with the constructor name and wrap the ImageViews onto continuation lines indented by four extra spaces, filling each line to the usual width. I apply the same layout to the other binding classes so they stay consistent.

Parameter order, types and names must stay exactly as they are. The super call and the field assignments are untouched, so any code that calls these constructors still compiles unchanged. I considered a builder or grouping the views, but that would alter the API and is out of scope. The only thing a test could pin down is that the bindings still compile and inflate, which an existing build probably covers.